The UI tests keep repeating the same boilerplate. Letting real time run out (Thread.sleep followed by device.settle) is written by hand in each test. Some tests also reach into SwipeRefreshLayout by reflection, and some write their own label-matching tap loops. Every test should express these steps through the shared device helper, so that tests stay short and consistent.

In PromotionTest, getOffer taps a feature image, opens FullFeatureActivity, and clicks "Get this offer" on the pager page whose left edge matches the scroll position. After that it sleeps 1,200 ms and then calls device.settle. Because of that sleep, the method declares InterruptedException. Other tests use the same pair with 2,500, 300, 600 and 100 ms, and PasswordTest even catches the interrupt by hand. I'm giving Device one call that lets a set amount of real time go by and then settles. Each caller becomes device.pass(ms), and those that declare InterruptedException drop their throws clause.

The order inside waitToLeave changes, settle-then-sleep becoming one call, which should be harmless inside a loop. I also want pull(id, index) to replace the mListener reflection, plus tap(id, label), and error(id) for TextInputLayout. Existing tests passing unchanged is the check. The amounts of time stay as they were.